The runnable class `com.adjust.sdk.f0_2` has a name that says nothing about what it does. It is used in the image/video select fragment and in the landing activity. It should have a name that states its role, so these call sites can be read and kept up without guesswork.

`ImageVideoSelectFragment` keeps a field `initRunnable` typed as `com.adjust.sdk.f0_2` and builds it in the constructor with `this` and an integer tag of 4. `LandingActivity` posts another instance tagged 5 through `Handler.postDelayed` before starting the main activity. The class pairs a target object with an int tag and then runs whatever that tag selects. The name `f0_2` hides this, so I'm renaming the class to `TaggedObjectRunnable`. I'm doing a plain rename and not splitting it into one runnable per tag, because other callers probably pass other tags and a split would change behaviour.

Every reference has to move with the class: the fully qualified uses in the fragment, the import and constructor in `LandingActivity`, and any other users, which I still need to search for. The constructor arguments and tag values stay exactly as they are. A build that compiles with no leftover `f0_2` references is the main check. A test could confirm that a tagged instance still dispatches the same way after the rename.